The rename-budget action in the budget list no longer builds against the reorganized model and view code. The list item, budget group and adapter refresh call it relies on have moved or been renamed. It also uses opaque accessors such as the adapter's `o.d(...)` and the holder's `.a` field. The action should compile again and behave as before: rename every row of the selected budget within the current group, then refresh that single list row.

Right now the action reads the item at `this.position` from the fragment's `MixedListAdapter` as an `app.model.ListItem`. It takes the current group as an `app.groups.BudgetGroup` from `owner.groupHolder.a`. It updates BUDGETS where BUDGETGROUP matches `budgetGroup.id` and TARGET matches the old name, then calls `adapter.o.d(position, 1, null)` to redraw the row. The surrounding code now exposes the item as `model.Item` and the group as `types.BudgetGroup`, whose key is `value`. The fragment holds the group in `page.value`, and the adapter offers `notifyItemRangeChanged`. The sibling dialog actions (`BudgetDialogAction`, `RenameEntryListener`) are being moved to the same names, so I follow the exact pattern they use and don't add any adapter shim.

The logic stays as it is. The null check on the list item still sets `renamed = false`. The update still matches on group and old TARGET, so every row of that budget in the group is renamed, as the existing comment says. Only the one position is refreshed. I need to confirm that `BudgetGroup.value` holds the same group id that `id` held. If it doesn't, the WHERE clause silently matches nothing. I also need to check that `page.value` is the current group and not some other page state. A test should rename a budget that has several rows in one group. It should assert that all those rows get the new TARGET, that rows in other groups keep their old name, and that only the row at `position` is notified.